The preferences field on the settings screen and dashboard owners is called `prefs`, which is vague and reads badly next to other fields. The wanted outcome is a descriptive name, `sharedPreferences`, used consistently by every listener that reads or writes user preferences. Behaviour must stay exactly the same.

Today `SavePdfPrefListener.onClick` opens an editor through `settings.prefs.edit()` in each of its three branches. It stores "pdfPref" as 1 when the first checkbox is checked, 0 when the second is checked, and 2 otherwise. Other listeners also reach into `owner.prefs` or `settings.prefs`: the dashboard and insight launchers through `DialogUtil.savePreference`, and the crop preference listeners through `DialogUtil.putIntPref`. The field is being renamed to `sharedPreferences`, so every one of these accesses has to follow, or the build breaks.

This is a pure rename. The keys, the values written, the branch order and the comment about commit writing synchronously before the toast all stay the same. I only swap the field reference. I won't fold the three repeated `edit()` calls into one here, because that would mix a refactor into a rename. Any remaining users of the old name in files I haven't opened still need a search. A successful compile is the real check. An existing test, if there is one, should still show each checkbox state saving the same "pdfPref" value.